The withdraw request in WithdrawMoneyFragment stores its Retrofit interface in a variable called `inttt`, which says nothing about what it holds. Give it a clear, descriptive name, matching the cleanup of similar unclear names in the other fragments, so the code is easier to read and keep up. Behaviour must not change.

Today the withdraw method shows a progress dialog and creates the Retrofit interface from ApiClient.getClient() into a local named `inttt`. It builds an Authorization header map from PrefsManager and a data map holding balance and the Paytm number. It then calls `inttt.withdrawRequest(params, data)` and enqueues a Callback<SuccessResponse>. The name is unclear and reads like a typo. The transaction and result fragments use the same pattern, so I'm renaming the variable to `apiInterface` in all of them. That gives one consistent name across the screens.

This is a pure local rename. The variable is used in only two places: its declaration and the withdrawRequest call. Both have to change together or the code won't compile. Nothing outside the method can see it, so the headers, request fields and response handling stay exactly as they are. No new test is really needed. A successful build plus the existing behaviour of the withdraw flow is the check.